Every screen that calls GetHtml.selfService passes a bare integer such as 4 or 1 to pick the self-service operation. No one can tell which number means which operation, and a typo silently runs the wrong one. Each caller should name the operation it means, with no change in behaviour.

ReportLossActivity calls GetHtml.selfService in two places, once in the thread that posts a Message to the handler and once in the AsyncTask's doInBackground. Both pass the literal 4 along with Commons.ReportLoss_URL and current_password. The other screens do the same with their own numbers: transfer uses 1, electricity fee 2, change password 3, bank card balance 5 and personal info 6. I am going to give each number a named constant in Commons and use that name at every call site. Commons already holds the URLs, so it is the natural home. Defining a constant locally in each activity would scatter the mapping.

Each constant has to keep the exact value its literal had, so selfService receives the same ID and nothing changes at runtime. ReportLossActivity already uses Commons, but FeeElectActivity needs the import added. A test should check that each constant equals its old literal.